The home-screen pager adapter (HomeAdapter) is hard to read because several names are meaningless or misleading. The constructor's list parameter is called changeImage2, even though it holds the HomeInfo items. instantiateItem takes arg0 and arg1 instead of a container and a position. The TextView bound to the start-time field is called tvActive, and the local string holding the formatted start time is called timeTo. Please give these descriptive names so the page-index arithmetic and the start-time formatting read clearly. Behaviour must stay exactly the same: same pages, same text, same layouts.

The adapter builds pages for a ViewPager. The first and last pages are blank placeholders, inflated from listitem_null_left and listitem_null_right. Every page in between inflates listitem_home and fills it from the HomeInfo at index position − 1 of the items list. The code already says this in a comment, but it says it in terms of arg1. That name tells the reader nothing about it being a page position, and arg0 hides that it is the ViewPager the child view is added to. Renaming them to position and container makes the offset-by-one mapping and the addView call explain themselves.

The constructor parameter changeImage2 has no clear meaning. It is simply assigned to this.items. I am renaming it to items and writing the assignment as this.items = items. This still assigns the field, because the this qualifier resolves to the field while the bare name resolves to the parameter. Callers pass arguments by position, so the parameter name does not affect them.

The start-time view is looked up by R.id.tvStartTime but stored in tvActive. That suggests some "active" status rather than the "开始:" / "结束:" text it actually shows. I'm calling it tvStartTime to match its ID. The local timeTo holds a copy of getStartTime() with the Chinese weekday spliced into every space by replace. "To" reads like an end time, which is wrong, so it becomes startTime. There is no clash with any other local in that branch. getStartTime() is still called directly on the homeInfo object, so nothing is shadowed.

I'm deliberately not touching the logic, even where it looks odd. Examples are the bare child.findViewById(R.id.tvSiteFlag) call whose result is discarded, and the replace that affects every space rather than only the first. The task is a readability pass, and mixing in behaviour changes would make it harder to review. The comment above the weekday branch already describes the current rule (weekday put into every space, or appended when there is none), so it stays accurate. I'm also keeping final on position, because it may still be captured by inner classes further down the method. The JoinClickListener takes homeInfo rather than the index, but other listeners in the part of the method I haven't reread might use it. Keeping the modifier is harmless either way.

Nothing outside this file should need to change. The method signature still overrides PagerAdapter.instantiateItem(View, int), and parameter names don't take part in overriding. The constructor's types and order are unchanged. I should still search the method body for any leftover use of arg0, arg1, tvActive or timeTo, because a missed occurrence would fail to compile rather than misbehave. That includes the stretch between the view lookups and the homeInfo fetch.

For verification, behaviour should be identical, so a check should pin down the mapping and the text. Position 0 and position images.size() − 1 get the placeholder layouts. Position 1 shows items.get(0). The start-time text has three formats to check. With an empty weekday it is "开始: start\n结束: end". With a start time containing a space, the weekday appears in parentheses at each space. With no space, the weekday is appended after the start time. Each page is also added to the container that was passed in.